LanveriaVoice's session handler silently drops any message code it has no explicit case for. The only codes passed on to the caller's handler are 64 and 66. Callers need every unhandled code passed on to them too, so that new or unexpected events don't vanish.

The session's mHandler runs on the creating thread and switches on msg.what. It acts on codes like 85, 57, 52, 54, 97 and 98 itself, and passes 64 and 66 on to mMessageHandler. Its default branch only breaks, so any other code is lost. That means the caller never hears about events this class doesn't model. Rather than add a case for each code, I'll make the default branch do the same forwarding 64 and 66 get. I'll update the doc comment to match.

When forwarding, I'll build a fresh Message with Message.obtain, copying what, arg1, arg2 and obj, instead of resending msg. The original is still being dispatched and gets recycled afterward, so it can't be sent again. Codes that already have cases keep their current behaviour. One thing to check is whether mMessageHandler can be null when a message arrives. A test should send an unlisted code and assert the caller's handler gets it with the same what, arg1, arg2 and obj.